The named-sprite binding class for widgets no longer builds. The sprite source, the generation object, the widget definition, the sprite reference type and the eager-intent record have all been renamed elsewhere, and this class still uses the old names. Neighbouring classes such as the pixel loader and the widget generation installer already use the new names. Please bring the binding class in line so the project compiles again. Its behaviour must not change: the same descriptor order, the same identity and metadata checks, the same eager-intent rules and the same error messages, because the state hash and callers depend on them.

The binding class reads widget definitions and turns each widget's sprite fields into descriptors. It does this in a fixed order: the overlay sprite, then the overlay model, then each texture by index, with null textures skipped but their indices kept. It checks that the source generation has exactly PAYLOAD_NAME_COUNT hashes. It resolves images through the sprite source and then verifies them closely, and suppressed and real images get different checks. It also validates eager intents by reference identity against the widget's own sprite objects. All of this is still written against the old API: SourceGeneration with of and hashCount, source.resolve, image fields path, sourceGenerationSha256, data, encodedLength, payloadSha256 and verified, the widget fields overlaySprite, overlayModel, spriteTextures, slot, archivePid and archiveIndex, the type SpriteReference, and record.sprite and record.field on the eager record.

The cause is a rename in the types this class depends on. Their members now carry different names. The pixel class and WidgetGeneration already call canonicalName, copyData, actualSha256, expectedSha256, hashVerified and generation, and they read definition.widgetId, childIndex and widgetType. So I map every old use onto its new counterpart and change no logic. The generation becomes ArchiveGeneration.fromSha256 checked with expectedCount. Resolving becomes load. The image fields become archivePath, generation, compressedLength, actualSha256 and hashVerified, and the raw data is read through copyData(). On the widget, overlaySprite, overlayModel and spriteTextures map to primaryScript, secondaryScript and actions. The slot becomes widgetId, and archivePid and archiveIndex become childIndex and widgetType in the SpriteDescriptor constructor. The sprite spec's spriteName, anchorX and anchorY become name, scaleWidth and scaleHeight.

I could also rename the FieldKind values, the "overlaySprite" and "overlayModel" strings, and the error text to match the new widget names. I won't. Those strings are what fieldPath produces and what slotKey uses, and eager records are matched against them. Descriptor paths and messages may also feed the state hash or appear in logs that people compare. The field kinds and paths keep their old names even though the widget members they come from are now called something else. I'll leave the comments that mention overlaySprite and SpriteReference alone, even though they now describe the concept and not the member.

One catch is naming. The io.xyren package now has a type called SpriteDescriptor, the same simple name as this class's own nested descriptor. So in newDescriptor, in the texture loop and in the eager-intent check, the external one has to stay fully qualified. Another catch is copyData(). It probably returns a fresh copy each time, so the null checks in verifyResolved now allocate. The result is only compared with null, so behaviour holds, but it costs more than reading a field did. I'll keep it as is and maybe look at it later. The suppressed branch still requires copyData() to return null and every length and digest to be zero or null.

Other places need a look too. The pixel class now reads binding.canonicalName, so SpriteBinding probably needs that field under that name, and its constructor in this class may have to match. Any other code that reads the record's old field or sprite members, or builds records with them, has to move to name and model.

Tests should lock down the descriptor order for a widget that has both scripts and a texture array with a null gap, since the state hash depends on it. They should check that an eager intent holding an equal but separate sprite object is rejected, and that a second intent for the same slot and field is rejected. They should confirm that a generation whose expectedCount is wrong throws the same message. And for verifyResolved, they should cover a suppressed image and a cached image at the edges: a compressedLength of 18, and width times height exactly 4,194,304.